The Observer `update` handlers in the activities cast `arg` to `ResultEntity` in clumsy ways: a nullable `var` followed by `!!` in HeZhangActivity, and repeated casts in AdviceActivity. Clean these up so each handler casts once into a non-null local, keeping behavior the same.

In `HeZhangActivity.update`, `arg` is cast with `as ResultEntity`, which is a non-null cast, yet the result is stored in a nullable `var entity: ResultEntity?`. The code then needs `entity!!.code` to read it. The `!!` can never fire, because a null or wrong-typed `arg` already throws at the cast. Making it `val entity = arg as ResultEntity` gives a non-null type, removes the `!!`, and keeps the same failure mode. I am not switching to `as?` with an early return. That would quietly swallow bad arguments, which is a behavior change and not part of this cleanup.

`AdviceActivity` has the same problem in another form. It already holds `result` but casts `arg` again to read `msg` and `eventType`. Those repeated casts should become `result`. Other Observer activities probably share these habits and still need a look. Tests should confirm that `refreshComplete` still runs first, that a non-zero code still alerts `msg`, and that the event dispatch still happens when code is 0.